The generated GraphQL adapters in the profile module, and in several others, reference types through short package names like ra.Adapter, ra.Adapters and va.JsonWriter. These do not match the Apollo runtime API the project actually builds against. The adapters should use the real Apollo 3 API types so the modules compile and variables are still serialized the same way.

AddQaAnswerFavoriteMutation_VariablesAdapter declares itself as ra.Adapter, takes a va.JsonWriter in toJson, and writes answerId through Adapters.StringAdapter. Meanwhile fromJson already uses fully qualified com.apollographql.apollo3.api types for JsonReader and CustomScalarAdapters. The unclear ra and va prefixes are probably what keeps this from resolving against the Apollo 3 runtime. Apollo 3 exposes Adapter, StringAdapter and json.JsonWriter as top-level declarations under com.apollographql.apollo3.api. So I'll import those directly rather than keep any Adapters holder object. The behaviour must stay the same: toJson still writes the name "answerId" and then the non-null string value, unconditionally.

The same rewrite has to reach the matching response adapter. There, Adapters.nullable(Adapters.obj(X)) becomes the extension form X.obj().nullable(), which needs the obj and nullable imports. The sibling variables adapters in leetbook, content and pay need it too, and some of those use other odd prefixes such as apollo, json and adapters. I still need to check the remaining generated files for stray references. A test should serialize this mutation's variables and confirm the output is still a single "answerId" string field.